A single event that cannot be written as JSON, such as one carrying a NaN value, stops the collector from handing on any later logs, so all further analytics are silently lost. Only that one bad log should be dropped, and delivery should carry on.

When an event map holds Double.NaN, it has no JSON text, so turning it into a payload fails. The failure probably escapes the dispatcher that hands logs on to delivery and ends it, instead of ending just that log. Every log after it then waits forever. I want the failure caught around the one log: drop it and keep the loop running. Skipping NaN values or rewriting them would hide the problem inside the payload, so I am not doing that.

The test in CollectorDeliveryTest sends the NaN log with immediate set to true, then waits so delivery settles into waiting for the next log. It then sends a normal log with immediate set to false, which wakes nothing and should go out on the next regular pass. The test checks that the later log arrives and that the NaN one never does. That shows the dispatcher survives, not just the first flush.